The journey screen's composable functions (JourneyScreen, JourneyContent, RankBadge, ProgressSection, StageIcon, StageCard, StageItem, StageRow) each take a different composer parameter type from the one the other screens now use, such as the drill and speaking screens. Their remember blocks also declare the empty-slot sentinel with a narrow concrete type. Callers cannot pass one composer type through every screen, and these functions stay tied to classes they do not need. I want the journey screen to accept the shared composer type, with no change to how it remembers or recomposes.

Every composable in this file takes its composer as a UiComposer. Inside, it calls startRestartGroup, the changed and changedInt checks, shouldExecute, rememberedValue and updateRememberedValue. The other screens I am moving at the same time take a Composer for the same position. Examples are renderContentDrill and renderDrillList in the drill screens, and IconLabelButton and RecordButton in the speaking screens. While this file keeps UiComposer, any code that holds a Composer cannot call JourneyScreen or its children without adapting the type. So the parameter type has to change in all eight signatures: JourneyScreen, JourneyContent, RankBadge, ProgressSection, StageIcon, StageCard, StageItem and StageRow.

The second problem sits in the remember blocks. In JourneyScreen, JourneyContent, ProgressSection and StageRow, the code reads rememberedValue() and compares it with ComposerCompanion.EMPTY. Before that, it stores EMPTY in a local declared as ComposeNodeSupport. The only thing the code does with that local is an identity comparison (==) against an Object, so the concrete type adds nothing. It does tie this file to whatever class the sentinel happens to have. I will declare the local as Object, the same way the other files treat DefaultLocal and yy.a.

I considered two other fixes. One is a cast or adapter at each call site that turns a Composer into a UiComposer. That spreads conversion code across every caller and leaves two composer types in use. The other is to drop the local and compare against ComposerCompanion.EMPTY inline. That would also work, but keeping the local and only widening its type leaves the existing comments and control flow exactly as they are. That makes the change easy to check.

Widening the type should not change behaviour, because the comparison stays reference identity on the same object. The remember conditions stay as they are. The stage list resets when composer.changed(summaryId) reports true or the slot is empty. The selection is recomputed when the summary id changes or the selectedStageId slot in dirty2 (mask 0x1c00000) equals 8388608. The bounds array is replaced when the stages slot in dirty reads 4 or the slot is empty. The semantics block is rebuilt when the description changes or the slot is empty. The slot order inside each group must also stay the same, since the drill screen comments warn that shifting one remembered slot shifts every later one. I am not adding, removing or reordering any rememberedValue calls.

Beyond this file, every caller that passes a UiComposer into these functions needs a look. They need to pass a Composer instead, probably by following the same parameter change upward. I still need to check whether Composer exposes all the methods used here under the same names. These are startRestartGroup, changed, changedInt, shouldExecute, rememberedValue and updateRememberedValue. If any are missing or named differently, the signature change alone will not compile. I also need to check whether anything else in the project still refers to UiComposer once these screens stop using it.

Tests should pin down the remember behaviour the comments describe, now driven through a Composer. Switching summaries must start with an empty stage list, not the previous summary's stages. A selectedStageId with no match must give no selection. Changing the stage list must give a fresh bounds array. An unchanged description must keep the same semantics block instance. A compile-level check that every screen accepts the same composer type covers the main goal.